Hiding the withdraw hand guide does not stop its scale animation: the animation keeps running on a view that is already gone. Showing the guide again starts another animation on top of any still running. The guide should stop animating when hidden, with at most one animation at a time.

Right now the hand guide's pulse is an AnimatorSet that plays animatorScaleX with animatorScaleY under a DecelerateInterpolator. It is built and started as a local each time the guide is shown, and nothing keeps a reference to it. hideHandGuide tries to stop it with withdrawGuideImage.clearAnimation(). That call only clears legacy view Animations, not property animators, so the set keeps driving scaleX and scaleY after the view is set to GONE. Because the set is never stored, a second show cannot cancel the first one either, and the two animators compete over the same properties.

I'll keep the running set in a field, handGuideAnimator. Before starting a new set I cancel whatever is stored, then store the new one. hideHandGuide then cancels that animator instead of calling clearAnimation. Switching to a view-based Animation would also make clearAnimation work, but it means rewriting the guide animation. Keeping the AnimatorSet and tracking it is the smaller change.

A test should check two things. After hideHandGuide, the stored animator is no longer running. Showing the guide twice in a row leaves only one animator running.